Coroutine bodies such as ConfirmRegistrationLoadCoroutine rethrow failed resume results through a project helper, KotlinUtils.throwOnFailure. Other coroutines use a different helper, Results.throwOnFailure. They should all call the Kotlin standard library's own throwOnFailure, so that there is one consistent, standard way to rethrow a failed result.

Right now invokeSuspend in ConfirmRegistrationLoadCoroutine calls KotlinUtils.throwOnFailure(result) in three places. One is on the first entry at label 0. The other two are on the resume paths, one of which returns Unit right away. Each call rethrows a failure that was passed to the continuation before the state machine goes on. The sibling coroutines do the same thing through KotlinUtils, or through util.functional.Results in the ArityLambda-based ones. Keeping a project wrapper for a function the standard library already has invites drift. I'm pointing every call at kotlin.ResultKt.throwOnFailure, which is the standard entry point for this. I'm not consolidating on one of the local helpers.

This only works if the helpers behave the same as the standard function. I need to check that KotlinUtils and Results only unwrap a failure and rethrow its exception. If either one logs, wraps or swallows anything, this becomes a behaviour change. For each class I swap the import, drop the KotlinUtils or Results import, and replace every call site. I leave the label logic untouched. Whether KotlinUtils and Results can be deleted afterwards still needs a look. A test should resume each coroutine with a failed result and check that the same exception propagates. It should also check that a successful resume still returns Unit.